The editable setting on display parameters is an enum with the unclear name `Editable2`, and every validator and mapper has to refer to it by that name. It should simply be called `DisplayParameter.Editable`. Code that checks whether parameters are editable, including the mid-activation validation, must use the new name and keep flagging exactly the same profiles. Profile authors then get one clear name, and no rule quietly changes.

The mid-activation validator reads `DisplayParameter.Editable2` in four places. The review section fails if any parameter has editable `YES`, and every other value counts as read only. The configuration section skips `WARNING` display types and fails on any parameter with editable `NO`. `activateDevice` and `commissioningTime` each get a violation when their editable value is `NO`. None of these checks is wrong. The only thing that has to change is the type they name, since the enum in `DisplayParameter` is being renamed to `Editable`.

I keep every comparison as it is and only replace `Editable2` with `Editable`. I am not tempted to use this moment to turn the filter-then-`isNotEmpty` calls into `any`, or to change which values count as read only. Mixing that into a rename would make a change in behaviour harder to spot. For example, the review check deliberately treats anything other than `YES` as read only, and that has to stay.

Every other place that uses the enum has to move too. `DisplayParameterValidator` uses it in its button check, and `UiProfileMapper` uses it when it calls `setEditable`. Anything else that references `Editable2` probably needs updating as well, and a project-wide search should confirm nothing is left behind. The existing validator tests should pin the outcome down. A `YES` in the review section is reported. A `NO` in the configuration section is reported, but not for a `WARNING` parameter. `activateDevice` and `commissioningTime` set to `NO` each produce their "must be editable" message.